The checkout class builds and works, but its code is hard to read and triggers style warnings. The two private settings for client id and language code use constant-style upper-case names even though they change at runtime. A local listener reuses the name of the function's own callback parameter, so a comment is needed to explain which one a later call means. There are also a redundant import, pointless trailing returns and an unneeded null-safe call. I want this tidied with no change in behaviour, and the tests that reach these fields by name kept passing.

Today the class keeps two mutable private properties, `LANGUAGE_CODE` and `CLIENT_ID`. `init` assigns the client id from a string resource, picking the release key only when the operation is "Release". `setLanguage` stores the language code. Both pay paths copy the two values into `payParamsBean` whenever the bean's own fields are empty. Nothing is constant about them, so upper-case names mislead. I'll rename them to `clientId` and `languageCode`. Because `setLanguage` already has a parameter called `languageCode`, that assignment has to become `this.languageCode = languageCode`, or it would try to reassign the read-only parameter and fail to compile.

The confusing spot is in the Google external-link branch. Inside the if block a local `val callback` holds the `OnExternalPaymentLinkListener`, and the enclosing function also has a parameter named `callback`. After the block, `callback(false)` resolves to the parameter only because the local val is scoped to the block. There's a comment explaining exactly that, which shows the shadowing already tripped someone up. Renaming the local to `linkResultListener` and passing that to `tryExternalPaymentLink` removes the ambiguity, and the comment can go. I'd rather rename than rely on scoping plus a comment, because a later edit that hoists the listener out of the block would quietly change what `callback(false)` calls.

The smaller items are all no-ops in behaviour. `import kotlin.LazyThreadSafetyMode` is unnecessary because the `kotlin` package is imported by default. The `return` at the end of the catch block and the one at the end of `buildOrderFailed` are the last statements of their bodies, so removing them changes nothing. In the link-URI helper, the existing comment already says `optString` returns "" for a missing key. So the `?.` before `takeIf` is redundant: `takeIf { it.isNotBlank() } ?: fallbackUrl` still sends both a blank and a missing value to the fallback URL. The surrounding try/catch keeps the fallback for unparseable data.

What else has to move: for a Kotlin private `var`, the backing field carries the property's name, so anything that reaches these fields through reflection breaks on the rename. The test class does this. `initPicksTheClientIdOfTheEnvironment` calls `setField` and `field` with the name "CLIENT_ID" and needs to use "clientId" throughout. I should also search the project for any reflective or string reference to "LANGUAGE_CODE". I'm not aware of one, but it still needs a look. Since the properties are private, no Kotlin or Java caller can break at compile time.

Edge cases to keep in mind are mostly about preserving what exists. The client id can still legitimately be null when `init` bails out early, and the test asserts that. The fallback to `payParamsBean.client_id` and `language_code` only when they're empty must stay identical in both pay paths. The order of `linkLaunchStarted` and the listener creation is unchanged.

For tests, the existing environment test should keep pinning down the behaviour under the new field name: the release id with the default operation, the production id after switching to "Production", and null when the operation metadata is removed and reporting isn't initialised. It would also be worth asserting that `setLanguage` actually stores the value, for example by reading the `languageCode` field afterwards, because the `this.` qualification is the one place where the rename needs more than a name swap.